The app tile still builds its colours and icon filter through the old canvasext helpers: the base-colour constant, the alpha helper, and a ColorMatrixFilter wrapper whose matrix has to be assigned by hand after it is built. The rest of the launcher (aurora background, hidden-apps header, app list collection) is moving to standard Compose colour and filter types, so the tile is one of the remaining holdouts. Please move the tile onto Compose's ColorFilter and the shared colour helpers. The look must not change: same ring, fill, badge and label alphas, and the same desaturation on the icon.

Right now AppTileKt takes its base colour from Colors.BASE_COLOR. It derives every translucent variant with Colors.withAlpha(alpha, color): the ring border at the animated ringAlpha, the background fill at ringAlpha times 0.15, the dimmed badge tint at 0.8 and the label at the animated labelAlpha. For the icon it builds a float colour matrix (offsets 10 to 12 carry the red, green and blue-plus-saturation terms). It wraps an Android ColorMatrixColorFilter in a canvasext ColorMatrixFilter and then also writes the matrix into filter.matrix by hand. Only after that does it pass the filter to ImageComposables.asyncImage.

The need is consistency. The neighbouring files are already replacing canvasext's v_2 and Q_2 helpers with runtime.Real and ColorKt.Color. They use Real.withAlpha, Real.TRANSPARENT and Real.colorString, and they use Color(...).value for packed longs. This file still pulls canvasext in, so it keeps that package alive for no reason of its own. The extra matrix assignment is also a small hazard: the wrapper keeps its own copy of the array next to the one the Android filter holds.

For the filter, I use AndroidColorFilter_androidKt.asComposeColorFilter on the same ColorMatrixColorFilter. That gives a plain androidx ColorFilter and drops the manual matrix field. I prefer this to building a Compose ColorMatrix myself because the matrix code above stays untouched, so the saturation maths cannot drift. asyncImage now receives a ColorFilter instead of the wrapper type, so I still need to check that its parameter accepts that type. I also need to check whether anything else reads ColorMatrixFilter.matrix. For colours, the base becomes Real.WHITE. Before relying on that, I should confirm that Colors.BASE_COLOR really was opaque white, otherwise the tile changes tone. Every alpha call moves to Real.withAlpha(color, alpha).

The main trap is argument order. Colors.withAlpha takes the alpha first, while Real.withAlpha takes the colour first, as the aurora and header call sites already show. Each of the four call sites has to flip its arguments. A colour long passed where a float is expected could still compile through widening, so I need to check each one carefully. The 0.15F factor has to stay on the alpha argument, not slide onto the colour. The composer group keys and the hashKey/measurePolicy setup stay exactly as they are, so the slot table is not disturbed.

A test should render a tile in both the dimmed and undimmed states. It should then assert that the border colour equals white at ringAlpha, the fill equals white at 0.15 times ringAlpha, the badge tint equals white at 0.8 alpha and the label equals white at labelAlpha. It should also check that the filter handed to asyncImage is non-null and produces the same desaturated pixel output as before for a known matrix.